The DNA combiner screen hard-codes the literal 3 as the trait selection cap, both in the click check and in the "selected n / 3" label. If the game's trait limit changes elsewhere, this screen would drift out of sync. The cap should follow the one shared trait limit.

In DnaCombinerScreen a click toggles a trait. A selected trait is removed. An unselected trait is added only while selected.size() is below 3 and the player has the potion, is in creative, or already owns the trait. The render pass also passes 3 to the screen.fantasydna.trait_selected translation. Those two 3s are the same rule written twice, and nothing ties them to any limit the server or data layer may enforce. The related clan level screen is being moved off its literal 5 and 10 onto PlayerDna.MAX_LEVEL and PlayerDna.POTION_BONUS in the same spirit.

I'll point both places at a single DnaTrait.MAX_TRAITS so the gate and the label can't disagree. I'd rather not add a screen-local constant, because that would still be a second copy. The comparison stays a strict less-than, so behaviour at the cap is unchanged. Any other code that still compares against 3 needs a look. A test should confirm that selection stops exactly at MAX_TRAITS and that the label shows that value.